In CustomerFragment, the method that fetches questions from the service is named loadCustomers. It actually loads either the top questions (for an empty string) or search results, so the name misleads anyone reading or calling it. It should carry a name that matches what it does, and the comment and call sites that refer to it should agree. Behaviour must stay exactly the same.

The method in question calls serviceApi.requestCustomerServiceList with the search string. Its own doc comment says an empty searchString fills topQuestions and binds the main screen, and any other value fills searchResults. Nothing in it loads customers, so "loadCustomers" contradicts what it does. I'm renaming it to loadQuestions rather than something tied to the API call name, because the caller cares about the questions it gets back, not the endpoint. The method stays final and package-private.

The references to update are the onCreateView-style call that passes "" to load top questions, the UiSearchTask runnable that reaches it through searchTask.watcher.outer, and the comment on the delayed search Runnable that says the method starts on the UI thread via runOnUiThread. Because the method is package-private, other classes in the same package could also call it, so I still need to search the project for loadCustomers before relying on the compiler alone. A pure rename changes no behaviour, so empty-string and non-empty searches should behave exactly as before. Compiling cleanly is the main check.